Across the app, toast messages set their display duration with bare integers (mostly 1, sometimes 0) rather than the named duration constants the Toast API provides. Lint flags these as wrong-constant usage, and the magic numbers make it unclear how long a message is meant to stay on screen. In the outside-order screen, where the user picks a delivery address and submits a takeout order, every toast should state its duration by name. What each user sees must not change: the same text, shown for the same length of time.

In the outside-order activity, each feedback toast passes 1 as its duration argument to Toast.makeText. This covers the prompt to pick a delivery address when the address id is empty, the "check your network" messages in setDeliverOrder and setGoodsDianDan, the failure messages in both callback listeners, and the success message in the setGoodsDianDan listener. Toast durations are defined as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So 1 is the long duration, and using the raw number hides that and trips the lint check that expects one of the duration constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That value is numerically identical, so runtime behaviour is unchanged. I could shorten some of these to LENGTH_SHORT, since a success message before moving to PayorderActivity perhaps doesn't need the long duration. But that would be a behaviour change slipped into what should be a cleanup, so I keep every call at the long duration. Wrapping toasts in a shared helper would also centralise this. It would touch far more code for no behavioural gain, though, and the same substitution is being made across many activities, so inline constants keep things consistent.

The edge to watch is that some calls split `.show()` onto the next line. I need to change only the argument and keep the chaining intact. I also must not touch the message strings, which users see, or the control flow around them, such as the order-id extraction before setGoodsDianDan and the startActivity/finish after success. Elsewhere in the codebase, the same pattern appears with 0, for example in the password-recovery screen. Those calls should map to Toast.LENGTH_SHORT, not LENGTH_LONG, so I have to read each literal rather than blanket-replace. Remaining makeText calls with numeric durations in other activities still need a sweep.

There is nothing meaningful to unit-test beyond behaviour staying identical. A check could assert that each toast in this screen is created with Toast.LENGTH_LONG, for instance with Robolectric's shadow toasts after an empty-address click or a simulated failure callback. A lint run with no remaining wrong-constant warnings for this file is the practical confirmation.